The view-model factory classes in the DI packages refer to their factory interface and null-check helper through opaque names (f_2, i_2.d, a_2). That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, so the generated-style factories read clearly and match what Dagger expects.

Right now BillingInfoViewModelFactory implements hu.f_2<ViewModelCreator<?>>. Its static provide() wraps ContactModule.providesBillingInfoViewModel() in hu.i_2.d(...). From the usage, f_2 plays the role of a factory interface with get(), and i_2.d is probably a null check on a provides-method result. Neither name says that, so a reader has to guess. The same pattern repeats across the contact, debug, dialog, paymentcard and shoppinglist factories, and factories with dependencies also take wu.a_2 as a provider type. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where there are dependencies. This fits the Dagger contract these classes already follow, and I'd rather not add wrapper aliases, which would keep the indirection.

Method names stay as they are, but in factories with dependencies create() and the constructor take Provider instead of a_2, so their callers are affected. What still needs a look is whether anything else still imports the hu.* or wu.* types. If nothing does, they can be dropped. The key behavior to keep is that a null return from ContactModule.providesBillingInfoViewModel() still raises an error at provide(). A test should assert provide() returns the module's non-null creator and that create() returns the shared holder instance.